When the map tab's fragment is detached and re-attached, its rebuilt view does not work properly. The layer toggle, my-location display and zoom limit still act on the map of the old, destroyed view, so the visible map ignores them. The recreated view should behave exactly like the first one, on its own map.

In MapFragment, bdMap is a lazy property that reads binding.mapView.map the first time it is touched, and zoomListener is a lazy MapZoomListener built on that bdMap. The fragment instance outlives its view, so after detach and attach both keep pointing at the first MapView's map. The new view's map never gets location enabled, the layer toggle changes the old map, and the zoom hold never reaches the new map. Also, mapView.onDestroy runs in onDestroy rather than onDestroyView, so a torn-down view's map is left alive until the whole fragment goes. I will make bdMap a getter on the current binding and build zoomListener from it on access. I will also move mapView.onDestroy into onDestroyView, next to the existing locationClient cleanup. Anything that caches the listener should probably be checked.

The test should detach and attach the fragment, then take the new view's map. It should check that isMyLocationEnabled is true and that the layer button switches that map to satellite. It should also check that zooming to 19 is held at 18 for a user without VIP.